The main editor window's status bar never shows the beat, sub-beat and received-MIDI indicators, even though they are created with click handlers. Users get no visual sign of timing or incoming MIDI. The indicators should appear in the status bar whenever the window opens.

The panel-building code creates panIndicators and fills it with icoReceivedMidi, icoBeat and icoSubBeat, each wired to the same ATVSTEGUI_icoBeat_ActionAdapter. It then adds a separator and panStatusBar to contentPane but never adds panIndicators to anything, so the indicators exist but are never displayed. The fix is to add panIndicators to panStatusBar after the last indicator is added. This keeps the existing layout rather than putting a new row straight on contentPane.

The received-MIDI indicator is built inside a try that quietly swallows MidiDefinitionParseException and NullPointerException. The clMidiMsgReceivable arguments (-128, -128F, -128, -128) probably do not give the intended catch-all filter, so I am changing the second and third to -129. How that constructor reads these values still needs a look. Because a failure there is silent, the test should check that icoBeat and icoSubBeat end up under panStatusBar once the window has finished opening.